Several files import the `VPNProxyList` utility under the alias `VpnProxyList`, and the route list screen imports `Analytics` as `AnalyticsLogger`. Code and KDoc then use names that don't match the real declarations, which makes searching and cross-referencing harder. Use the real names everywhere, with no change in behaviour.

The route loading helpers in this file import `com.valtavo.bee.util.VPNProxyList` under the alias `VpnProxyList`. `loadRoutes` calls `checkOrRequest` and `healthCheckAndPost` on IO through that alias, and `RouteListObserver` maps `proxyList` through it, copying `ProxyNode` entries. The KDoc links `[VpnProxyList.liveData]` also go through the alias. A search for `VPNProxyList` skips every use that goes through the alias. The KDoc links probably also resolve poorly compared with naming the object directly. The alias adds nothing: there is no name clash in these imports that needs it. So I drop it and refer to `VPNProxyList` directly. I don't rename the object itself, because its declaration lives elsewhere and may have other callers.

The same alias sits in the fragment, in the connect and launcher coroutines, in the route mode object and in the mode coroutine. All of them have to switch together so the codebase reads one way. The fragment's `AnalyticsLogger` alias for `app.node.Analytics` gets the same treatment. Behaviour must not change, because every call, including `checking = false`, `configLoaded` and `preLoadConfig`, targets the same object. No new test is needed beyond compiling and the existing ones. I should still search the rest of the project for leftover `as VpnProxyList` or `as AnalyticsLogger` imports.